Our sequence helpers currently rely on a homegrown Sequence type and our own list and null-check utilities. They should work with Kotlin's standard sequence type and runtime helpers instead. That way Java callers and tests can pass real Kotlin sequences and get standard read-only list behaviour back.

Right now toList copies each element of the sequence, in iteration order, into an ArrayList. It then hands that list to Helpers.immutableList. The Sequence it accepts comes from the package-local type, and SequenceFactory.asSequence builds that same local type and checks parameters with Checks. The goal is to move onto kotlin.sequences.Sequence and the Kotlin stdlib helpers, so the list wrapper changes too. CollectionsKt.optimizeReadOnlyList is the stdlib equivalent: empty and single-element lists get compact read-only forms, and larger ones come back as the list itself. I update the doc comment to match. Callers that count on the exact wrapper type or on immutability may need a look.

The rest of the work happens alongside this. asSequence moves to Intrinsics and the stdlib ConstrainedOnceSequence. Imports of app.sequence.Sequence elsewhere change to kotlin.sequences.Sequence. The test should confirm that toList on a once-constrained sequence keeps element order. It should also confirm that a second iterator() call throws IllegalStateException.